The sage on map 1 who sells the purchases only appears through a separate script, pu_map1.dat. The world's own map-1 set-up never runs that script, so the sage never shows up in normal play, and PurchaseTest has to force that script in by hand. The sage should instead appear whenever the world sets up map 1, at the same tile (4,9), with his shop talk. The temporary workaround in the test can then go.

Today PurchaseData builds its own pu_map1.dat script. That script creates the sage with role3.dat, places him at tile (4,9), shows him, binds pu_shop.dat as his talk script, and ends. The world's map-1 set-up knows nothing about this script, which is why PurchaseTest replaces GameData.gameState with a ScriptRunner on pu_map1.dat and marks it TEMP. WorldData now calls a hooks("onVillage", s) step after the hero, the buttons and the trigger are placed. It finds the static onVillage(Asm) method of each section by reflection, and MenuData already moves its NPCs into such a method.

So I drop pu_map1.dat and add a static onVillage(Asm) to PurchaseData that appends the same createUnit, place, show and unitScript chain to the script it is given. The method must not call end(), because the world's script goes on after it to centerCamera. It must not add commands that wait or labels without a prefix, since the hook contract forbids both. The class comment now names only pu_shop.dat. The temporary line in PurchaseTest goes. That test should then show the sage standing on map 1 and his menu opening when he is talked to, with the world's script being the only thing that runs.